In WeekRecommendActivity, the field that holds the city's deal rows is named `cityContainer`. The name does not say that the container holds the city's deals, so it reads as if it could hold anything city-related. I want the field renamed so it says it holds deal rows. This makes the screen easier to follow next to `topicContainer`. Behaviour must not change: the same container is built, filled and returned as before.

The activity builds a vertical LinearLayout under the comment "The city's deals." and adds it to the content. `setProducts` clears that layout and fills it with one clickable row per deal from a `DealRowAdapter`, and each row opens its deal. The static `getCityContainer` hands the layout out. The field is called `cityContainer`, which hides what it holds. I'm renaming the private field to `cityDealContainer` so the name matches its contents and the comment.

It's a pure rename. The field is private, so inside this class I only need to update the declaration, the construction in the view-building method, `getCityContainer`, and every use in `setProducts` (removeAllViews, the adapter's parent argument, addView). I'm keeping the static accessor's name `getCityContainer` on purpose. Outside callers probably rely on it, and renaming it would spread the change beyond this class for little gain. Other files that change alongside this one still need a look to confirm nothing reaches the field directly, for example through reflection or generated code. No logic changes, so there are no new edge cases. A test only needs to confirm the code still compiles, that `getCityContainer` returns the same view that `setProducts` fills, and that each row still opens its deal.